The dodeca and icosa definition tests each carry their own copy of the loop that collects which facets the drawing marks to turn, differing only in a hard-coded row width (5 or 3). That duplication should be shared, so the same check works for any polyhedron's faces.

Today CDefsDodecaTest and CDefsIcosaTest each build a set of marked facets by walking faces_. For each face they add f * 64 when part0_ is twisted, and f * 64 + 1 + i * width + j for each twisted part_[i][j]. The only difference between the two copies is the width literal: 5 for the dodecahedron and 3 for the icosahedron. The number has to match the shape of part_, and a third solid would mean a third copy with its own magic number.

I'll move the loop into a static helper in CDefsRows, which already holds shared test code, and take the width from part_[i].length instead of a literal. That stays correct as long as part_'s rows have the dodeca and icosa widths the old literals assumed, which is probably so but worth confirming. The indices must match the ones moved() produces, since the assertion is marked.containsAll(moved). Both tests then call the helper, and their own HashSet import may become unused.